The bra-size picker does not keep what the user picks. After choosing a band and an underbust measurement and confirming, reopening the picker does not show the chosen band: the band label and band wheel come up empty or reset, and the cup and bra sizes are not recomputed. Each part of the picker appears to use its own stored copy of these measurements. The confirm step and the dialog should share one set of measurement values, so that a confirmed pick shows up correctly the next time the dialog is opened.

The confirm listener takes the band wheel's index plus 62 and stores it in UserProfile.topBust. It takes the hip wheel's index plus 52 and stores it in UserProfile.underBust, with a capital B. The value 62 or 52 means unset and is stored as an empty string. The dialog reads something else. It fills bandText, positions bandWheel, calls updateCupSize and decides whether rightArrow is visible using UserProfile.bust and UserProfile.underbust, with a lowercase b. So the values the user confirms are probably written to fields the dialog never reads. That would explain why the band looks reset and why the derived sizes are not recomputed.

I will not copy values across fields or keep aliases. I want one name per measurement, used the same way everywhere. The band measurement becomes UserProfile.onTheChest and the underbust becomes UserProfile.underbust. I switch the listener's writes, its empty-string resets, its Log.e arguments and the comparison check to these names. The dialog moves from bust to onTheChest in the same way. Other UserProfile fields, such as the date and cycle values in DatePickConfirmListener, are being renamed alongside this. I still need to check every other reader of topBust, underBust and bust before the old fields are dropped, or the build breaks.

Some behaviour stays the same. 62 and 52 still mean unset. If both values are set and underbust is larger than onTheChest, the toast shows and the dialog stays open; otherwise applyAndDismiss runs. Parsing with Integer.valueOf is still safe here because both strings come from ints, though the dialog's own Integer.valueOf on onTheChest still depends on a whole number being stored. A test should do three things: confirm a band and an underbust, then reopen the picker and check that the band label and wheel show the chosen value. It should check that choosing index 0 leaves the label as "--". And it should check that an underbust larger than the band shows the toast and keeps the dialog open.